Tapping the wallpapers link crashes the app when the device has neither a store app nor a browser that can open it. The tap should do nothing in that case. The test should expect quiet behavior instead of an exception.

Today `LinkActionFunction0` with index 6 first tries the `market://` intent and catches any exception from it. Its fallback `startActivity` for the Play web page has no guard, though. When nothing resolves the web URL, an `ActivityNotFoundException` escapes from `invoke()`. `LinksTest` currently pins that behavior: it asserts the exception type, and the comment there says the fallback is not guarded. I'm wrapping the fallback in its own try/catch that swallows the exception. That matches how the market attempt is handled and keeps the store-first, web-second order. It is simpler than checking with `resolveActivity` before each start, and it also covers other failures that `startActivity` might throw.

The test then calls `invoke()` with no handlers registered and asserts that `next()` is null, so no intent was started. The `ActivityNotFoundException` import goes away. The existing checks that follow stay as they are: once a view handler for the web page is registered, `invoke()` must still deliver that URL. That way the test shows that a failed fallback stays silent while a working one still opens the page.